Many classes that write a query to XML each carry their own private copy of the routine that escapes '&', '<' and '>'. The copies differ, especially in how they treat null, so the saved XML can vary from class to class. We want one shared escaping behaviour used everywhere, including the join field names written by IDBJoin.

Right now IDBJoin's getXML passes each primary field's complex name, and each secondary one when that operand is an IDBField, through a private escapeXml. That helper replaces '&', '<' and '>' and has no null check, so a null name would throw. Sibling classes have near-identical copies. IDBTypeOutput, IDBOptions and IDBField return null for null, IDBFile maps null to an empty string, and IDBFormulaField loops over characters. The duplication is the problem, and the differing null handling is a trap.

I'm deleting every private copy and calling a single static IDBQuery.escapeXml instead, since IDBQuery is the natural home for query serialisation. Because IDBFile needs empty output for null, it wraps its values with Objects.toString(..., ""), which suggests the shared helper probably passes null through rather than blanking it. For IDBJoin, a null complex name would then no longer throw; I still need to check what that ends up writing. A test should cover join names containing '&', '<' and '>' and confirm the escaped output and that it reads back correctly through propertyFromXML.